Submitting a disclaimer application with attachments is unreliable. Pressing submit again while uploads are still running starts another pass that disturbs the first, and the application can be sent twice or never. Temporary photo copies are deleted as soon as they upload, so if a later step fails, the retry cannot find them. All users share one upload folder per day, so file names can collide. If a picked image cannot be decoded, an empty entry is still added. Submission should run once per tap, survive retries, keep each user's files apart, and ignore unreadable picks.

Right now `uploadAliyun` resets the shared `count` field to zero and walks `ossMap`. It uploads local files to OSS and appends remote entries directly. Whichever callback brings `count` up to `ossMap.size()` posts `FaDisclaimer` to the handler. The submit handler calls `uploadAliyun` whenever `ossMap` is non-empty, with nothing stopping a second call while the first is in flight. A second tap resets `count` mid-round, and callbacks from both rounds then increment the same field. Depending on timing, the size can be reached twice, so the request goes out twice, or it is never reached cleanly.

I give each round its own counter: a one-element `handled` array captured by the callbacks, incremented under the existing `bufferUrl` lock. A stale round can then never complete a newer one. To keep overlapping rounds from starting at all, I add an `uploading` flag. It is set when a round begins and checked in the submit handler. I could have just disabled the button, but the flag keeps the guard inside this class, next to the code that clears it. I clear it on the main thread through the same `handler.post` that sends `FaDisclaimer`, on both the upload path and the remote-entry path.

Failure is the subtle case. A failed upload never increments the counter, so that round can never finish, and the user must be able to press submit again. The failure callback therefore posts a reset of `uploading`. It must not clear the flag for a newer round that started after the reset, so I number the rounds with `round` and only clear the flag when the captured `thisRound` still equals it. Several failures in the same round just post the same harmless reset. The surviving successes of the dead round keep counting on their own array and stay below the size, so they never submit.

Deleting temporary `.jpg` copies inside `onSuccess` is what breaks retries. If another file fails, or the server answers with a non-zero Code, the next attempt points at a path that no longer exists. I move the deletion to the point where the request is accepted, where Code is 0. There I delete every `ossMap` key ending in `.jpg` before finishing. On any other Code the files stay, so a retry can re-upload them.

For collisions, I put the person id into the object key, `free/<day>/<personid>/<name>`, taken from `UserManager.getInstance().mUserData.personid`. This screen probably always runs with a logged-in user, but I still need to check that `mUserData` cannot be null here. In `onActivityResult`, if both decoders fail, `bm` stays null and is still passed on to be saved. I return early instead, after the existing "图片选择失败" toast, and fix the comment to match.

Tests should cover several things. A double tap while uploading produces exactly one `FaDisclaimer` call. A forced upload failure followed by a resubmit succeeds. A late failure from an old round does not clear the flag for the current one. Temporary `.jpg` files survive a rejected request and are deleted only on Code 0. Object keys contain the person id. An undecodable image adds nothing to the attachment list.